The view holder's chaining setters carry an unclear "2" suffix (setText2, setTextColor2, setImageResource2), and callers across the app use those names. They should have the plain names callers expect, so adapter code reads naturally. Every existing call site must keep working.

SmartViewHolder exposes setters that look up a child by id through findChild. Each acts only when the view is the right type (TextView or ImageView) and always returns this for chaining. setTextColor2 takes a color resource id and resolves it with ContextCompat.getColor. The behaviour is fine; only the names are odd. The "2" suffix tells a reader nothing, and it is unclear why it is there. I am renaming the three methods to setText, setTextColor and setImageResource. The bodies stay exactly as they are.

I am renaming in place and not keeping deprecated "2" aliases. Keeping both would leave two names for one operation. Every caller has to move over: SearchHeartActivity, GuidanceCommentsFragment, AreasActivity, GuidanceCatalogueFragment, and probably others elsewhere. I also need to check that SmartViewHolder has no other setText overload with a clashing signature. The same cleanup applies to SharedPreferenceHelper.putString2 in AreasActivity, and that method needs the matching rename in its own class. A compile of the whole project is the real test. Beyond that, a test should confirm that a missing id is still a no-op that returns this.